The dialog that lets a user choose which of a contact's numbers to select still names the message and contact-entry types in the old nested, dot-separated way and through short imported names. Neighbouring UI classes, such as the conferences, chats and group chat status screens, are moving to the dollar-separated type names. This dialog should use the same names, so its listener overrides and the types it holds line up with the rest of the UI. What users see must not change: picking numbers, refreshing the contact, and closing when the contact disappears all behave as before.

Today the dialog imports `Notifications` itself plus a set of nested types as `Notifications.Contact`, `Notifications.Groups`, `Notifications.Conferences` and others, and `ContactList.SelectedEntry`. It then uses them in two styles. The fields are written qualified, as in `ContactList.SelectedEntry m_entry` and `Notifications.Contact m_contact`. Elsewhere it uses the short names: the adapter constructor parameter, the `(Contact)` cast of `selectedEntry.getObj()`, the `updateContact` parameter, the dialog constructor, `getEntry()`, the refresh loop over `m_mfState.getContacts().getEntriesList()`, and the empty `IMyPhoneUiNotification` callbacks such as `onGroupsInfo`, `onMyChatMessages`, `onMyInfo`, `onSystemParameters` and `onActiveConferences`.

The need comes from the surrounding classes. `ConferencesFragment`, `ChatsFragment` and `GroupChatStatusDialog` are switching to `Notifications$Contact`, `Notifications$Groups`, `Notifications$Conferences` and so on, and `ConferencesFragment` now implements `ContactsEmailsDialog$Listener`. If the shared notification interface's method signatures use these dollar-named types too, which is probably the case, the `@Override` methods here have to name exactly the same types, or they no longer override anything. I still need to look at the interface to confirm that. Why the dollar form is the right one is unclear to me. I am following it so this class agrees with its neighbours, not judging the naming itself.

I will spell every such type the same way here. I will import `Notifications$Conferences`, `Notifications$Contact`, `Notifications$Groups`, `Notifications$MyExtensionInfo`, `Notifications$ResponseMyMessages`, `Notifications$ResponseSystemParameters` and `ContactList$SelectedEntry`, and use those full names in fields, parameters, return types, casts and the loop variable. I could keep the short names and only swap the imports, but the short names are exactly what clashes here, and the neighbouring files write the full names out. The bare `Notifications` import was only needed for the qualified field type, so it goes. I will leave the `ContactList.ContactSelectionInfo` import alone. The other classes give no sign that it needs to change, and the cast of `getSelectionInfo()` uses it.

Behaviour must stay as it is. The adapter still takes the entry's own `selectedFields` set rather than a copy, so every add and remove still edits the entry's selection. In `updateContact` it still logs under `G.D` and stores the contact. The refresh still walks the current contact list and compares `getId()` against `m_adapter.m_contact.getId()`. On a match it calls `updateContact` with the fresh contact, and when nothing matches the dialog closes instead of showing fields that no longer exist. The empty callbacks stay empty. The edge case is the loop variable type: the element type of `getEntriesList()` has to match the renamed contact type, so I will check what that list is declared to hold.

Other places probably need the same treatment. Whoever builds this dialog and later calls `getEntry()`, probably `ContactList` or the screen that opens it, must pass and receive the renamed entry type. The remaining overrides in this class that the listed edits do not touch need checking against the interface too. `GroupChatStatusDialog` now takes a raw `List` in `onAndroidContactsUpdated`, and if this dialog has that callback it may need the same change.

The first check is that the class builds and its overrides bind to the interface. Beyond that, a test should cover three things. Opening the dialog on an entry and toggling numbers must change that same entry's selection set. A contacts refresh that still contains the contact, matched by id, must update the shown fields. A refresh without that id must close the dialog.